The live matches screen misbehaves when loads fail or overlap with tab switches. If loading the next page fails, a "Network Error" toast appears, but the list stays stuck in its loading state and scrolling to the end never tries again once the network is back. If a refresh started on the in-play tab finishes after the user has moved to the upcoming tab, its results can replace the upcoming rows. And once the paging footer is on the list, an in-play refresh no longer shows new rows. Each tab should show only its own data, and recover cleanly after a failure.

Today onDataLoaded treats a null list as a failure and only shows the toast. It leaves isLoading true, leaves the R.id.ii progress view as it is, and does not finish refreshLayout. The paging handler reads isLoading, so after one failed page it probably refuses every later page request. A non-null result is applied to whichever tab filterState.tab names at that moment, not to the tab the load was started for. So a slow in-play refresh that returns while the upcoming tab is visible overwrites the upcoming rows. The in-play update path also gets its adapter by casting listView.getAdapter() to SwipeMenuAdapter and unwrapping it. With a footer attached, getAdapter probably returns a header/footer wrapper instead, so the cast fails inside the try and the refresh is silently dropped.

I will record the tab at the point where isLoading is set to true, in the method that shows the empty view, and keep these in a FIFO queue. onDataLoaded then takes the oldest entry. If the list is null, or the recorded tab differs from the current one, it changes no lists, pages or refresh stamp. It still clears isLoading, hides the progress view and finishes refreshLayout; the toast is shown only for the null case. A queue works only if results arrive in the order the loads started. I believe the tasks run on AsyncTask's serial executor, but I should confirm that. A single "last requested tab" field would break as soon as two loads overlap. Passing the tab through MatchListTask would touch the listener interface, which is more than this needs.

For the adapter, I will keep a field that is assigned when the in-play adapter is created, and update that directly instead of unwrapping whatever getAdapter returns. Two edge cases: every load start must go through the path that enqueues a tab, or poll() returns null and unboxing it throws. I also need to check the other tabs that create adapters and the other places that cast the wrapped adapter.

The existing paging test should cover three things. First, a round trip to another tab and back. Second, stopping the server, scrolling to trigger a page load, and waiting for the "Network Error" toast. Third, restarting the server and scrolling again to get the next page, with m26 hidden on this tab so that row 20 is m25. After that it should reach the complete footer, then switch to in-play, call c_(), and expect row 0 to change. A second test should start an in-play refresh, switch to upcoming, drain the serial executor, and assert that 20 upcoming rows remain.